The analysis panels that list 有利/不利 rows (this one, plus injury status, data info and info message) no longer match the view holder's API for marking a view selected, so they need updating. Even rows must still appear selected and odd rows unselected, so the favourable/unfavourable highlighting stays unchanged.

Both adapters here bind each row in `convert` through a chained call on the `XQuickViewHolder`. The chain sets `mStatus` to 有利 or 不利 by `position % 2 == 0`, marks `mStatus` selected under the same condition through `setSelect`, and fills `mDes` with a fixed description. The item is never read. The holder's selection helper now goes by `setViewSelect`, probably because of a rename in the holder class, so every `setSelect` call site has to follow. I am keeping the arguments and the parity condition exactly as they are, so rows 0, 2, 4 stay selected and odd rows do not.

I could keep an old-named alias on the holder instead. I would rather move the callers, because two names for the same thing invite drift. The new method must return the holder, since the `?.setText` chain continues after it, and I need to check that. A null holder stays a no-op through the safe calls. The same edit applies in `InjuryStatus`, `DataInfo` and `InfoMessage`, and I should search for any remaining `setSelect` uses. A test should check that position 0 shows 有利 and is selected, and that position 1 shows 不利 and is not.